The purchase test still depends on the "常备材料" label appearing in the purchase flow. After choosing a material it asserts the label is present, and after adding a line it waits for that label. The test should stop relying on that label and check the stored cart contents.

Right now PurchaseTest clicks "水泥", waits for "天府广场项目部", and then asserts that "常备材料" can be found. Later, after typing 8 into etAmount and pressing "确定", it waits for the text "常备材料". Only then does it check that the shoppingCart table holds exactly one 电线 row with fkProject 0 and quantity 8. So the test is tied to that label being on screen. If the label is dropped or renamed, the test breaks even though the cart data is correct. I'm probably removing the label from the UI.

I'm dropping the find assertion and replacing the text wait plus single() check with one d.waitUntil on the store. It polls until any shoppingCart row has name 电线, fkProject 0 and quantity 8. Polling the store also covers the write finishing after the dialog closes, which the text wait used to stand in for.

This is looser than before. single() also failed on duplicate rows, and any() does not. I accept that here, because the point is that the line exists with the right quantity. The rest of the flow, clicking "天府广场项目部" and checking "购买" and "¥420", stays the same.